The event store's methods `recoverEvents` and `deleteEvents` have vague names. They give no hint that one returns events that were mid-send to the pending pool and the other removes events that were confirmed sent. Callers in the send callbacks should read clearly so recovery and deletion aren't misused.

In NormalSendCallback the failure path uses the `state` atomic. A compareAndSet from 2 to 4 means the timeout path already inserted the events, so the callback calls `store.recoverEvents(sender.events)`. A compareAndSet from 1 to 4 means the failure came in time, and it calls `insertEvents(false)`. On success after the events were already stored, it calls `store.deleteEvents`. BatchReportTask uses the same two calls on EventSqliteDao. The behaviour is fine, but the generic names hide which lifecycle stage each one applies to. I am renaming them to `recoverySendingEvents` and `deleteSentEvents` rather than adding wrappers or comments, so there is only one obvious entry point.

This is a pure rename, so no state transitions or branch conditions change. The method definitions in the store, plus any other callers I haven't checked yet, probably need updating in step, or the build breaks. A test should confirm that a failed batch leaves the events retrievable and that a successful one removes them, the same as before.